The posting user-info view model has fallen out of step with the posting domain models it builds. It still uses the old way a stand names its city, passes price settings to the default ad, and accepts a nullable location list. It should match the current models so posting keeps compiling and working.

Today the view model builds a Stand by passing standCity as its locality id. It creates a placeholder Ad with an empty createdAt, DEFAULT_CAT, a price type of 0, an empty price-options list and an empty PhotoData. Its mapLocationData takes a nullable list of PostingUserLocationViewer and hands it straight to userInfoMapper. The models and mapper around it are probably being reshaped: the stand now identifies its city rather than a locality, the ad no longer carries price fields, and the mapper expects a non-null list. So I follow those signatures instead of keeping the old shapes alive with adapters or defaults.

The value in standCity stays the same; only the parameter it feeds is renamed to cityId. I still need to check every caller of mapLocationData. Any that could pass null now has to supply an empty list or skip the call. The behaviour where a null result from the mapper keeps the previous locationData and only logs must stay as it is. A test should pin down three things: the stand's city comes from standCity, the default ad is built without price fields, and an unmappable location list leaves the earlier locationData untouched.